Clean up the menu click handlers in MinePresenter. They force each menu entry to String before matching it, even though the entries are already strings. These redundant casts add noise and compiler warnings. Menu dispatch should keep working exactly as it does now.

Both onMenuItemClick and onOrderItem index into a menu text table, Constants.TEXT.mineMenuText or mineOrderMenuText. They wrap the table reference in extra parentheses and cast the element to String before passing it to when. The comment even warns that the cast throws if an entry is not a String. I expect these tables are typed as string arrays or lists, which would make the cast a no-op that only produces an "unnecessary cast" warning. I should confirm their declared type in Constants first. If an entry were typed Any, dropping the cast would still compile, but the matching would then depend on equality with the literals.

I'm dropping the casts and the now-false line in the comment. I'm keeping the index-bounds caveat, since out-of-range positions still throw. Matching against the literals and the no-op for unlisted texts stays the same. The same cleanup, removing redundant casts and unused imports, fits LoginPresenter and IndexItemPresenter. A quick check that each listed text still routes to its jumpToMineExtend target is enough.